The string argument that the workflow-task and product-container parsers pass down the call chain has a misleading name. In ChangeMgmtWfTaskXmlParser it is called cmoType. In ProductDefsContainerXmlParser it is called name, and in the read/write factory it is called xmlId. The value is really the identifier of the source site the data came from. The wrong names make it hard to tell what callers should supply, and they invite misuse. The parameters should be named for what they carry, consistently across the parsers and the factory. The parsing behaviour should not change.

ChangeMgmtWfTaskXmlParser has three parse overloads, for File, InputStream and Element, and each takes a second String named cmoType. The File and InputStream variants build a JDOM document and pass the root element with that string to the Element variant. The Element variant passes it unchanged to ProductDefsContainerXmlParser.parse. So in this class the value is only threaded through. Its meaning is set by the product-container parser, which names it name, and by the factory, which names it xmlId. Three names for one value is the whole problem. None of them says it identifies the source site.

I'm renaming the parameter, not adding a typed wrapper or a new overload. Callers already pass a String positionally, so a rename keeps every call site compiling and changes no behaviour. That keeps the change reviewable as pure naming. The javadoc @param tag on the Element variant needs updating too, or it will still describe cmoType. I'll use sourceSiteId everywhere the value flows, including ReleaseMgmtWfTaskXmlParser.parseProductContainer and the factory's readProductDefsContainer, readBOMContainer and readChangeMgmtWfTask. In the factory, the write methods' third string goes to the writers and is a different concept. There it becomes attachmentFileLocation, so readers can't assume the read and write strings are the same value. The writers' own parameter names and any other parser classes, such as BomContainerXmlParser, still need a look so the naming stays consistent. Interface declarations on ObjectModelReadWriteFactory probably want the same names as well.

The edge cases are limited because nothing is computed from this string in this class. Null and empty values behave exactly as before, since they are forwarded unchanged. Java overload resolution depends on types, not parameter names, so the existing overloads stay unambiguous. One thing to check is whether the class is used reflectively or documented externally by parameter name. That seems unlikely.

Tests should pin down that the behaviour is unchanged. Parsing a ChangeMgmtWfTask fixture through the File and InputStream entry points should still give a task whose ProductDefsContainer matches what it produced before. The value passed should reach ProductDefsContainerXmlParser.parse intact. A test that supplies a distinctive site id and checks it wherever the container records it would cover this, if the container exposes it.